The remote data objects for success cases, score lines and college records mark their JSON keys and nullable fields with annotations imported under the unclear names t6.c_2 and zg.e_2. A reader cannot tell from these names what the annotations do, and IDE and inspection tools cannot treat them as JSON key mappings or nullability hints. I want these classes to use Gson's usual field-name annotation and the common JetBrains nullable annotation instead. Every JSON key and every nullable field must stay exactly as it is today.

AspireSuccessCaseSimple has eleven private fields, each tagged with c_2 and a JSON key such as "avatar_url", "college_id" or "local_province_id". The String fields, the getters that return them and the setter parameters also carry e_2. From how they are used, c_2 probably works as the serialized-name marker, and e_2 as a nullability marker applied only to reference types. Nothing in the names says so, though. That is the real problem. Someone reading the class has to infer the meaning, and tools that understand Gson mappings or JetBrains nullability see nothing.

The straightforward fix is to import com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable and put them where c_2 and e_2 are now. One alternative would be to leave the imports alone and add comments explaining the two names, but that keeps the confusion and still gives tools nothing. Another would be to drop the nullability markers, but the comment on typeName already says any of the string fields may be null, and the marker records that contract on each field and accessor. A one-for-one swap keeps the behaviour readable and leaves the field layout unchanged.

The details that matter are the key strings. Every value now in c_2 has to appear unchanged in SerializedName. This matters most for "local_province_id" filling provId, which the comment says must match AspireSuccessCaseDetail. The order of the two annotations differs between fields: typeName lists the nullable marker first. Order has no effect, so I leave it as it is. The int fields (collegeId, id, provId, score, type, year) carry no nullability marker now and should stay that way, since primitives read 0 when unset. I am not changing getters, setters or the Serializable declaration beyond their annotations.

The same pattern appears in sibling classes, and they should change in the same step so the package stays consistent. Those are AspireSuccessCaseDetail, with its extra list and volunteers fields, AspireScoreLineInfo and CollegeData. Other files use the same imports as well. I still need to search the project for any remaining reference to t6.c_2 or zg.e_2. I also need to confirm that Gson and the JetBrains annotations library are both on the compile classpath for this module. If the old annotations were the only ones the runtime reader looked at, switching must not silently change deserialization. Whether c_2 was really read at runtime needs a look.

A test should deserialize a JSON object holding every key into AspireSuccessCaseSimple with Gson and check each getter. In particular, "local_province_id" should land in getProvId and "avatar_url" in getAvatar. A second case should leave out the string and int keys and check that the strings come back null and the ints 0. A matching test on AspireSuccessCaseDetail should confirm that both classes map "local_province_id" the same way.